The cloud layout widgets still lean on helper classes from a package called `unnamed`, with unclear names such as `ToStringHelperFactory`, `Checks`, `vf` and `ViewHolderBase`. A precondition check that goes through something named `ToStringHelperFactory` is hard to read and hard to trust. The widget package should use the standard Guava precondition checks and the normal RecyclerView types. The Spicerack proto message types should also be named the same way in every widget. Behaviour must not change: view-type selection, inflation and binding should work exactly as they do now.

The inflater's type lookup runs an instanceof chain. It maps section headers, section footers, `DetailsHeader`, `ItemUnion`, `ListItemUnion` and `EmptyStateCard` to view-type constants. For the two union types it checks which case is set and throws `IllegalStateException` when none of the handled cases is set. Anything else, null included, falls through to the failure at the end, because instanceof is false for null. After inflating, the code checks that the child view implements `CloudLayoutItem` by calling `ToStringHelperFactory.checkArgument`. That name says nothing about preconditions, and the sibling widgets use other unclear helpers for the same job: `Checks` in `ProgramListItemView`, plus `ToStringHelperFactory` again in `ChannelListItemView` and `CloudViewHolder`.

I could standardise on one of the existing helpers, for example `Checks`. That would still leave the code depending on a package whose names explain nothing. Guava's `Preconditions` is the clear choice, and the sibling files are moving to it in the same pass, along with `RecyclerView.LayoutParams` and `RecyclerView.ViewHolder`. `Preconditions.checkArgument` throws `IllegalArgumentException`. I need to confirm the old helper threw the same type, so that no caller that catches it changes behaviour. After the swap, the `unnamed` import can be dropped.

For the proto types I am switching to the `SpicerackLayout$DetailsHeader` form, including `ItemUnion`, `ListItemUnion` and `EmptyStateCard`. The other widgets and the new sub-header view refer to them this way, so the whole package should agree. This file still imports only the outer `SpicerackLayout` class, and that import may not make the `$` names resolve. I need to check how they compile and add per-type imports if needed. The only change to the instanceof chain is the spelling of the types; the order and the thrown messages, "No ItemUnion set" and "No ListItemUnion set", stay as they are.

Tests should pin down the mapping: each supported object type returns the same view-type constant as before, and an item union or list item union with no case set still throws `IllegalStateException`. Null and unknown objects must still fail. An inflated view that does not implement `CloudLayoutItem` must still be rejected by the argument check.